The missions screen shows blank content. The info card in InfoDivider renders empty, the top app bar has no title, and the back button has no icon. Users should see the example mission card, a title explaining missions, and a visible back icon.

Right now InfoDivider draws an AppCard with an empty content lambda. ActivityScaffold passes an empty title lambda to TopAppBar and an IconButton with an empty body, though its onClick still finishes the Activity. The layout is in place but nothing is drawn inside it. I want the content to come from a shared holder, MissionsComposables, which exposes missionExampleComposable, missionsInfoComposable and topBarComposable. That keeps the slot bodies in one place where they can be reused and swapped, instead of writing text and icons inline here. The holder lives elsewhere, so I still need to check that it exists and that each property has the slot type its caller expects, including the ColumnScope receiver for AppCard if it requires one.

The onClick keeps calling context.finish(), and the cast of LocalContext to Activity stays as it is. Switching from trailing lambdas to named content arguments does not change the layout. A UI test should check that the card and the title render with content and that tapping the back icon closes the Activity.